The photo screen in the chat module still shows its "Saved successfully" message through EthnoMicroShow_2.EthnoSocioMain, an unclear helper, while the rest of the chat code is moving to ToastUtil. Toasts should go through one readable, consistently named utility, with no change in behaviour.

In ChatRolePhotoActivity, after a save, failures are only printed. When result.isSuccess holds, the activity calls EthnoMicroShow_2.EthnoSocioMain("Saved successfully"), then ConversationStats.trackDownload and AdHandler.showAd with "ad_scenes_chat_download_image". The name EthnoMicroShow_2 says nothing about what it does. RoleConversationFragment is dropping the same helper for ToastUtil.showToast, which it already imports, and is moving from BaseApplication.IsoExaDeHemiView() to ProxyBaseApplication.appContext. I want this activity consistent with that.

I'll swap the import to com.bribeza.base.util.ToastUtil and call ToastUtil.showToast with the same text. Wrapping the old helper would keep the unclear name alive, so I'm not doing that. The success-only guard, the message and the stats and ad calls all stay as they are. I still need to check that ToastUtil.showToast shows a plain short toast like the old call did. A test should pin down that the toast, trackDownload and showAd happen only on success, and that a failure shows nothing.